Several Robolectric test classes each define the same private idle() helper to drain the main looper, and TestSupport.waitFor repeats the same call. The duplication should go away so that every test drains the main looper through one shared helper in TestSupport.

At the moment DispatcherServicesTest, MyPaymentsTest, MyCarTest, ProfileTest, LoginTest and RegistrationTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of them imports android.os.Looper only for that call. TestSupport.waitFor makes the same call inline inside its polling loop and once more after the loop exits. I will add a public static idle() to TestSupport. waitFor will call it in both places, and each test will use it through a static import alongside its existing TestSupport imports. Then the private copies and the Looper imports can go.

I am putting the helper in TestSupport, not in a base test class. Every one of these tests already uses static imports from TestSupport, and they run under LoadsTestRunner. A base class would force changes to their inheritance.

The behaviour should stay the same: the main looper runs its due tasks in the same places as before. The shadowOf import still has to be checked in each test, because some of them probably still use it elsewhere. The existing tests passing unchanged is the evidence that nothing regressed.